Subclasses of the base fragment have to treat the view binding as nullable and unwrap it on every use, which is clumsy for Kotlin subclasses and awkward from Java. The binding should be exposed as non-null once the view is created, so subclasses and Java callers can read it directly.

Right now ViewBindingFragment holds binding as a nullable var. It is assigned in onCreateView from bindingInflater, onCreateView returns its root through binding!!, and onDestroyView nulls it again after calling super. Every subclass therefore pays for nullability with !! or safe calls, even though it almost always touches the binding between onCreateView and onDestroyView. I want binding to read as non-null, so I make it a lateinit var. That also gives Java a plain field to read. I drop the !! in onCreateView, and I stop clearing the binding in onDestroyView because a lateinit property cannot be set back to null. onDestroyView keeps @CallSuper and still calls super, but its comment about clearing the binding no longer holds, so it goes.

The cost is that the binding, and through it the view tree, now outlives onDestroyView until the next onCreateView or until the fragment itself goes away. That is a lifecycle change, not only a typing change. Reading the binding before the first onCreateView throws instead of returning null. Subclasses that use binding?. or binding!! still need a look and probably need updating, as do Java callers that used getBinding(). A test should check that the binding is set and that onCreateView returns its root.